The abstract reading view in org.zenvovel.widget is being renamed from PageView to ReaderView, and other parts of the reader are being reorganised alongside it. The popup layout helpers in WidgetLayouts still refer to the old PageView type, so they no longer line up with the rest of the code. Callers hold the reading view under its new name, so passing it to showTop or showSides would fail. These helpers should accept the renamed view with no change in behaviour, so the top bar and side panels keep working as before.

WidgetLayouts takes the reading view in both public entry points, showTop and showSides. Each posts a runnable to the view that calls placeTop or placeSides. Those find the popup bar with findPopup, bind its buttons through bindButtons and then show it. Every one of these signatures names PageView, and the file imports org.zenvovel.widget.PageView. The class is being renamed to ReaderView, and the action classes such as BookInfoAction, RefreshAction and ShareBookAction now get a ReaderView back from activity.getReadingView(). Once the old type is gone this file stops compiling, and callers could not hand it the view they now hold.

The fix is a plain type substitution: change the import and the parameter type in showTop, showSides, bindButtons, placeTop and placeSides. I keep the parameter name pageView. The action classes and AnimationProvider keep that name too, and renaming every local would only add noise to a rename that is already wide. Nothing in this file calls the AnimationProvider methods that are being renamed, getNextPage to getTargetDirection and moveTo to releaseAt. So the only dependency here is the type.

I don't expect any change in behaviour. The posting, the null check on findPopup and the enabling of the first two buttons when the view can animate should all work as before, provided ReaderView still has post and the animation query that bindButtons uses. I still need to check the body of bindButtons and findPopup for any other PageView-specific calls. A test only needs to confirm that the build compiles and that the top and side popups still appear with working buttons.